Coroutine launches in this handler go through a project-local `CoroutineLaunchers.launch` helper. That helper takes null context and start arguments plus a trailing mask value of 3, so the caller never states the context or start mode that is actually used. Each launch should name the standard kotlinx.coroutines launcher, the empty context and default start explicitly. That makes the behaviour readable at the call site, and other handlers are moving the same way.

Right now this Function0 launches work in three places. There are two branches where a `NumericValues` target is found and, when non-null, a `SuspendingInvoker` is launched with mode byte 0 or 1. There is also a default branch that launches a `ResumableLambda` with byte 8 and always returns `Boolean.TRUE`. Every launch goes through `CoroutineLaunchers.launch(scope, null, null, block, 3)`. The trailing 3 probably marks both the context and start arguments as "use default". That would make these calls equal to launching with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It is worth confirming in the helper before I rely on it.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing explicit values is better than passing nulls with a mask to some other overload, because the call site then states its behaviour outright. It also matches how `ActionHandler4` is being changed alongside. The `launched` flag and the return values stay as they are. When the target is null nothing launches and the method returns false. The default branch still returns true even if the launched work later fails. The new imports are needed here and in the other files being changed. A test should check that the launch happens only for a non-null target, that the return values are the same, and that the job starts eagerly in the scope's own context.